RollPath's size accessors have misleading names. getSlotsPerRow() returns the distance along the track between neighbouring balls, and getMaxSlots() returns the ball width used as the hit distance. Readers of the engine, ball and test code get confused by both. Each accessor should get a name that says what it measures.

RollPath has a static getMaxSlots() that returns 36. It also has a field, slotsPerRow, computed once from getMaxSlots() divided by scale, and getSlotsPerRow() exposes it. Neither name describes what callers use the value for. Ball.collidesWith and RollEngine's launched-ball lookup compare distances against getMaxSlots(), so that value is really a ball diameter. The chain code uses getSlotsPerRow() as the step between adjacent balls, for example in spawning, withinGap and matchesValue, so that value is really ball spacing. I'm renaming them to getBallDiameter() and getBallSpacing() and changing no values or logic. I'm also renaming the field and a few unclear locals in the path builder.

Every caller has to follow the rename. That includes the engine, Ball and the tests. In this test class, the class comment and the gap check that steps through points by the spacing both need the new name. The test should keep pinning the same behaviour: balls placed one spacing apart sit between spacing−4 (exclusive) and spacing+1 (inclusive) apart on screen.